The PKCS#8 encoding that the key factory produces for RSA private keys does not match the JDK's own encoding of the same key. Exporting a key as PKCS8EncodedKeySpec should give byte-for-byte the standard PrivateKeyInfo structure, so other PKCS#8 consumers can read it.

Right now getEncodedPrivateKeyInfo builds the PrivateKeyInfo sequence from a version INTEGER of 0, then a bare ObjectID made from the oid and separator, then the OctetString holding the key. The standard structure puts an AlgorithmIdentifier in the second slot: a SEQUENCE of the OID and optional parameters. A bare OID there is structurally wrong. Our own parser probably reads it without complaint, which is why the round trip through engineGeneratePrivate still works. A strict decoder, or a byte comparison against the JDK, shows the mismatch.

The fix is to wrap the OID in the existing AlgorithmIdentifier structure class, passing null for parameters. I still need to check how AlgorithmIdentifier handles a null parameter. For RSA, the JDK writes an explicit NULL, so the class must emit that for the bytes to match. I also need to check whether the getters that read field 1 expect an ObjectID and need to follow the new nesting. With that done, the ObjectID import is no longer needed. The RSAKeyFactoryTest round trip gets an assertArrayEquals that compares jdkPriv.getEncoded() with the bytes of the exported PKCS8EncodedKeySpec.